The labeling classes' `paintParent` methods name their last two parameters as if they were a child index and a child count, and the comments say headers are drawn "on the last child" or "before the first child". The values are really a render pass number and a pass total, so readers misread when headers get drawn. The names and comments should describe passes, with no change in painting behaviour, so the header-timing logic can be understood and maintained safely.

Right now `TopNoBorderLabeling.paintParent` takes `_index` and `numChildren` and draws the header only when `_index == numChildren - 1`. The comment says that is "the last child". The sibling labelings do the same: `OverlayLabeling` also tests for the last index, and `TopLabeling` tests `_index == 0` for "before its first child". `VerticalOverlayLabeling` even calls the pair `depth` and `maxPaintedDepth`. But the rendering side has `getPasses`, which returns 2 in height mode and 1 otherwise. So the caller probably hands in a pass number and a pass count, not anything about children. I'll confirm that at the call site. The wrong names are the whole problem.

I'm renaming the parameters to `pass` and `passes` and rewriting the comments to say "last pass" or "first pass". The conditions keep the same form, so behaviour doesn't change. I'm renaming rather than adding a separate flag or new method, because the `Labeling` interface signature stays the same for every implementation. I need to update all implementers together so they read consistently, including `NoneLabeling` and `LeafOnlyLabeling` with their empty bodies. While I'm in `TopNoBorderLabeling`, I'll also give the unclear locals `font1` and `l` descriptive names: `headerFont` and `text`.

One edge case: when there is a single pass, "first pass" and "last pass" are the same pass, so every labeling that draws headers draws in that one pass. With two passes, top labeling draws first and the overlay styles draw last. A test should check that each labeling paints its header exactly once per parent, in the expected pass, for both one-pass and two-pass settings.